The step-driven app runner can print the last SMS code the server sent, but a scripted run cannot feed that code into a text field. Any flow that needs a verification code, such as signup or password reset, therefore cannot be driven end to end from -Dsteps. The type step should be able to insert the most recent SMS code.

Right now the type:VIEW_ID=TEXT step splits on the first '=' and puts the literal TEXT into the EditText found by id. The code is generated on the server while the run is going, so it cannot be known when the steps string is written. The sms step only prints it. I'll let the type step substitute a {sms} placeholder in TEXT with the code of the last entry in server.store.sentSms. That keeps a single step string and avoids a separate "type the SMS" step. Reusing type also lets the code sit inside other text.

If no SMS has been sent yet, sentSms is empty. In that case I'll replace the placeholder with an empty string rather than throw, so the step stays harmless. Text that has no placeholder is typed exactly as before. The javadoc describing the steps needs a note about {sms}. A test should send an SMS, run type with {sms}, and check that the field holds the latest code. It should also check the empty-list case.